The lucky wheel screen has redundant, noisy expressions. The ad unit ID is read through an empty-string concatenation, and the random wheel index has a pointless "+ 0". These should be simplified without changing behaviour, so the code reads cleanly and matches a cleanup going on across the app.

In the wheel activity, the rewarded video is loaded with an ad unit ID built as "" plus getResources().getString(R.string.reward_video). An Activity can call getString directly and get the same String, so the empty prefix and the detour through getResources() add nothing. In pickRandomIndex, rand.nextInt(wheelItems.size()) + 0 already spans 0 to size - 1, since nextInt is exclusive of its bound. The "+ 0" only invites a reader to wonder whether an offset was intended. I'm dropping both and keeping the existing comment about the range.

Nothing else here changes: the same ID string reaches loadAd, the listener setup stays as it is, and the index range is identical. The same kind of tidying is happening in the application class's StartAppSDK.init call and in other activities, so this keeps things consistent. A test, if any, would check that pickRandomIndex stays within 0 to wheelItems.size() - 1. nextInt throws for a zero bound, so an empty wheel would fail either way.